When an authenticated same-origin request is built and no token provider or device-secret provider has been configured, the client crashes instead of building the request. It should fall back to the no-token behaviour (sending an Origin header) and simply leave out the device-secret header.

Right now the header builder casts `tokenSource` and `secretSource` to a non-null `() -> String?` and invokes them. If either source is null, the cast itself throws, so an authenticated same-origin request never gets built. The surrounding code already expects a missing token: when `token` is null it puts an Origin header (`origin ?: base`) in place of Authorization. The device-secret branch likewise skips the header when `secret` is null. So the intended fallbacks exist, but the cast fails before they can run.

I'm changing both casts to a nullable function type and invoking them with a safe call. A null source then acts the same as a provider that returns null, and the existing null checks take over. I'm not adding a guard or a second branch, because the null paths are already there.

A test should cover three cases. With `authenticated` set and a null `tokenSource`, no Authorization header is sent and Origin is. With `withDeviceSecret` set and a null `secretSource`, X-Device-Secret is absent. With non-null sources, both headers are still attached as before.